In the service level list, a row whose item has no image URL sometimes shows an image anyway, apparently one belonging to another row. The picture is left over from an earlier row when the view is recycled. Rows with no image URL should show no image.

In ServiceLevelAdapter's view holder, the bind logic loads an image into mImage through ImageLoader.getInstance().displayImage only when the url is not empty according to StringUtils.isEmpty. When the url is empty it does nothing. RecyclerView reuses holders, so mImage keeps whatever drawable the previous binding put there. Any load still in flight for that earlier row can also land on the view after the rebind. That explains why a row without a URL shows someone else's picture.

The fix is to handle the empty-URL case in an else branch. Setting the drawable to null alone would not be enough, because a pending request could still fill the view afterwards. So I first cancel any request on the view with Glide.clear(mImage), then set the drawable to null. This probably assumes ImageLoader is backed by Glide, and I should confirm that. I also need to check whether ImageLoader offers its own clear method, since using it would keep the wrapper abstraction intact. A test should bind a holder with a URL, rebind the same holder with an empty URL, and assert that mImage ends up with no drawable.